The game view does not compile: its constructor runs a null check on the context before calling the superclass constructor. It also depends on unclear helper types for its renderer supplier and the per-frame inset update. The view should build, keep redrawing the current renderer each frame and forwarding touches, and use the standard Kotlin function type that the menu action now implements.

Right now `GameView` calls `P1.i_2.e(context, "ctx")` before `super(context)`. Java does not allow that, so the class fails to compile. The fix is to call `super` first and then do the check; the behaviour stays the same. The `rendererProvider` field is typed as the unclear `O1.a` and read through `.a()`. `GameMenuAction`, which the constructor stores there, now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. So I am changing the field to `Function0` and reading it through `invoke()` in both `onDraw` and `onTouchEvent`. That keeps the "queried every frame and every touch" contract as it is.

`onDraw` also calls `E1.l_2.b0(this)`, which is unclear. It probably refreshes safe-area insets before the renderer draws. I am routing that through a readable helper in `ViewUtils`. It reads the root window insets for system bars plus the display cutout and writes them into `ScratchRects.scratchRect`. The edge case is a view that is not attached yet: `getRootWindowInsets()` can return null there, and the helper must return early and leave the last rect untouched. Elsewhere the renderer may be null, in which case the view skips drawing and does not forward touches. A test should check that construction works, that a null renderer draws nothing, and that inset values reach the scratch rect.